The folder list adapter is hard to read and maintain. Its click callback type, the first-letter lookup, the "is this letter already a section" checks and the image loading all go through helpers with unclear short names, so nobody can tell at a glance what they do. I want the adapter to use the standard Kotlin and Glide APIs under their usual public names, matching the cleanup in the genre, menu and "more" screens. The fast-scroll sections, the "#" grouping and the folder and hidden-folder icons must behave exactly as they do today.

The adapter builds fast-scroll sections in getSections and binds folder rows in onBindViewHolder. For each folder with a non-null name it takes the first character through fc.m_2.c1. It files anything not in UiHelpersKt.alphabetLetters under "#", and it opens a new section only when that letter is not already in the collected list. Both of those membership checks go through mb.n_2.W0. Row binding loads new_ic_hidden_folder or new_ic_folder with the chain com.bumptech.glide.b_2.f(...).k(...).v(...). The public clickCallback field is typed r_2. None of these names say what they do, and the neighbouring adapters are being moved to readable names. GenreAdapter already uses CollectionsKt.contains for the same section logic, and MenuAdapter uses Glide.with/load/into. So this file should follow the same pattern.

From how the calls are used, c1 on a String is probably Kotlin's StringsKt.firstOrNull, since the result is a nullable Character checked for null. W0 is probably CollectionsKt.contains on an iterable. The Glide chain reads as with, load(int resource), into(ImageView). The callback type r_2 probably maps to Function4, a callback taking four arguments. I'll confirm that against the invocation sites and the lambdas callers assign before switching the field. Using the library names directly is better than adding local wrapper methods, because a wrapper would just be one more name to look up. It would also drift from what the other adapters now do.

The edge cases to keep are the ones the comments describe. A null name, an empty name, or a first letter outside alphabetLetters all end up as "#". Only the first index of each letter is recorded, so A, A, B gives labels A and B with starts 0 and 2, and a letter that comes back later opens no new section. firstOrNull returning null for an empty string must still fall through to the "#" path. The existing null guard before arrayList.add stays as it is. The view visibility changes around the image loads do not change.

Anything that assigns clickCallback needs its lambda type checked against Function4. The imports need updating too: funcs.r_2 goes and kotlin.jvm.functions.Function4 comes in. A test should run getSections over folders named "Apple", "Avocado", "Banana", an empty name, a null name and one starting with a digit. It should check the labels and start indices, including that "#" appears once at the first position where it occurs. A binding test should check that the hidden-folder row and normal rows get their respective drawables and visibilities.